The relaunch code in TKImplementationOpenDelegate carries trailing comments next to its intent flag expressions that give raw hex values (0x14000000 and 0x30000000). The named Intent constants already say what is meant, and the hex notes are clutter that readers then try to check. Remove them and leave behaviour exactly as it is.

The method walks recentTaskInfos, and when a task's topActivity belongs to our package it gets the launch intent from the package manager. It adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and starts it. Otherwise it falls back to the launch intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. Both addFlags calls end in a hex comment. Those numbers duplicate what the named constants already say, and if anyone edits the flags later the comment can silently go stale. That is worse than having no comment. The Chinese comment about launching a new task and the SINGLE_TOP explanation are useful, so I keep both.

I considered replacing the hex with a fuller English explanation. The SINGLE_TOP line already has one, though, and the CLEAR_TOP branch reads clearly from the constant names, so simply dropping the trailing comments is enough. Only comments change. The flag expressions, the loop, the early return and the fallback path stay the same, so no new test is needed. Any existing check on the flags of the started intent in each branch should still pass unchanged.